PlayerStatusCard's recomposition restart is currently wired through the shell's shared restart-lambda group on the view model, while the card and its own restart logic live elsewhere. That leaves two places claiming to restart it. It should be restarted from one place only, so the lobby builds and recomposes consistently.

Today p3's switch on kind reruns five composables with the caller's composer and flags. Case 26 goes to HostPlaceholder, 27 to PlayerStatusCard, 28 to SideTabs, and the remaining kinds to AlertHost and LobbyScreen. PlayerStatusCard now comes, together with its restart lambda, from TableLobbyUi.2.java. Keeping kind 27 here would mean a second route back into the card, and it would point at TableLobbyUi.PlayerStatusCard, where the card may no longer be reachable. I'll drop case 27 from p3 and note in the header comment where that kind now comes from. I won't add a forwarding case, because that just keeps the duplication.

p3 itself no longer handles kind 27. What it does if something still builds it with 27 depends on the rest of the switch, which still needs a look. Anything that constructs p3 with kind 27 should probably move to the lambda in TableLobbyUi.2.java. A test should check two things: recomposing PlayerStatusCard restarts it through that lambda, and kinds 26 and 28 to 30 still rerun their composables unchanged.